When an employee row in the feedback list is expanded, the shadow often lands on the wrong row. This happens whenever other kinds of rows come before the employees. The row directly below the expanded employee should get the shadow, whatever sits above it in the list.

Today the expand handler in FeedbackViewModel walks only the EmployeeItem entries, filtered out of items.value. It records itemPosition as the clicked employee's index within that filtered sequence, plus one. The second pass then compares that number against indexes in the full items list when it sets isWithShadow. Non-employee rows probably precede the employees, so the two index spaces disagree, and the shadow goes to an earlier row. This only works by accident when employees start at index zero.

I'll keep the filtered loop, because it still needs to collapse every other employee. For the clicked one, I'll take its indexOf in the full list and add one, so 0 still means "not found". I'll also update both comments to match. indexOf relies on item equality, so if EmployeeItem is a data class with duplicate values, that needs a look. A test should place a header before the employees, expand the second employee, and check that exactly the row after it in the full list has the shadow. Collapsing should leave no shadow.